The tracker SDK writes its version string by hand in dozens of places: every log tag reads "GSNTracker 3.9.5", and the tracking request sends "SDKVersion=3.9.5" as a fixed literal. Each release means hunting down every copy across several classes, and a missed one leaves logs or server data reporting the wrong version. I want the version declared once and used everywhere, in both the log tag and the reported request parameter. The output should stay exactly as it is today: the same tag text and the same parameter value.

Right now GSNTrackerServices logs through Log.i and Log.e with the literal tag "GSNTracker 3.9.5". That happens in initTracker, changeLocalURL, setPartnerId, setAppInfo, the logCustom path, the logClientCustom debug lines, each MD5 signature fallback, sendLogDebug, FilterString, onResponseService, and both AsyncTask request classes. Separately, the screen-view log builder appends "&SDKVersion=3.9.5" to the query string it sends to the tracking server. BulkLogMgr and GSNInstallReferrer use the same tag literal in their own logging. So one version number lives in many copies across at least three classes.

The trouble is plain duplication. The version is meant to be a single fact, but each copy can drift on its own. The worst case is the SDKVersion request parameter. A stale log tag only confuses someone reading logcat, but a stale parameter puts the wrong version into the server data used to tell SDK releases apart. The two uses also have different shapes: the tag is the product name plus the number, and the parameter is the bare number.

My plan is to declare two constants on the GSNTracker base class. SDK_VERSION holds the full tag text, and SDK_VERSION_SHORT holds only the number. Inside GSNTrackerServices, which extends GSNTracker, I can refer to them without qualification. BulkLogMgr and GSNInstallReferrer are not subclasses, so they refer to GSNTracker.SDK_VERSION. I could build the tag from the short form by concatenation, but two plain constants keep each use site obvious. I also considered a per-class TAG field, but that would just move the duplication around. The base class is the one place every part of the SDK already depends on, so it is the natural home.

Behaviour must not change. SDK_VERSION should equal "GSNTracker 3.9.5" and SDK_VERSION_SHORT should equal "3.9.5". Then logcat filters people already use keep working, and the server receives exactly the value it gets today. The change touches only log tags, the one initTracker log message that is itself the version string, and the one request parameter. Message bodies, URLs, the MD5 fallback marker "md5_error_encrypt", and the order of the query parameters all stay as they are.

Beyond the three classes I know about, I need to search the whole project for any remaining "3.9.5" or "GSNTracker 3.9.5" literals, for example in other tracker subclasses or helper classes, and convert those too. Otherwise a later version bump updates some places and silently misses others. Build metadata such as a library version in the Gradle files probably also carries the number. That copy can't easily read a Java constant, so it still needs a look and probably stays a separate item on the release checklist.

A test should pin down both outputs. First, the query string built by the screen-view logger contains "&SDKVersion=" followed by exactly "3.9.5", with no product-name prefix. That checks that the short constant, not the tag constant, ended up in the request. Second, SDK_VERSION equals "GSNTracker 3.9.5" and SDK_VERSION_SHORT equals "3.9.5", so an accidental edit to either shows up as a failure rather than as quietly wrong data. A simple guard that the tag ends with the short version would also catch the two constants drifting apart at the next bump.